The X3 shared-file test and the file-vault test each carry their own copy of the same helper: walk the main activity's fragments to the file tab, find one page, and return its RecyclerView. The copies differ only in which page class they look for and in their error message. The two tests should share one lookup so a change to how the file tab is built needs fixing in one place only.

In the X3 test, x3List loops over MainActivity's support fragments until it finds a FileFragment. It then loops over that tab's child fragments for an X3FileListFragment and returns the view with id file_list_recycler_view, or throws "no X3 tab". FileVaultTest's private documentList does the same thing with FileListFragment. Rather than adding an abstract base class or a separate utility file, I'll turn the FileVaultTest helper into a package-private static method that takes the page class and tests it with isInstance. Both test classes probably sit in the same package, so the X3 test can call it directly. The error message will be built from the class's simple name so a failure still says which tab was missing.

One edge case: isInstance also matches subclasses. If X3FileListFragment turns out to extend FileListFragment, asking for FileListFragment could return the X3 page if it comes first among the child fragments. That hierarchy still needs a look. Once x3List is gone, the X3 test no longer uses the View, ListView or Fragment imports, so those go too. Both tests should behave exactly as before, each finding its own list and waiting for a single item.